The game no longer builds. The MIDlet's scene switcher and menu handler still use the old names for the map, the mini-games, the notice board, the town hall, the general store and the saddle bag. Those classes now expose different names for loading and releasing images, resetting a scene, controlling map music and the map's timer and notice-board state. The start flow should work again, with the same behaviour as before: intro, splash, then the notice board, and Back goes on to the town map. Each location should still enter and leave correctly, with map music stopping and resuming as it did.

The MIDlet's switchScene method builds every scene by hand. For the notice board it loads it, clears the notice flag and sets a flag so the intro shows the latest news, then resets and displays it. For the map it resumes the game state, loads the images and displays the canvas. It restarts the map track when the map's timer field holds 8, 3, 2 or 4. For the three mini-games it pauses the game state, loads images and starts a level or round. The other locations are loaded and reset. hideOtherScenes releases images for every scene except the current one. The menu handler stores the building index in the map's timer field, resets the player's position and switches scene. For the rodeo, hilo and train games it first stops the map music.

All of this goes through member names the scene classes no longer have. MapCanvas now loads with loadImages and takes a PetSimulation rather than a GameProfile. TrainRaiderCanvas likewise has loadImages, and its image loading goes through GameUtil. MobilePet still calls load, show and unload, reads and writes cooldown, and calls playSoundEffect and stopSoundEffect. It sets noticeFlag and active on the notice board. It also calls mapCanvas.resetPosition, which MapCanvas needs to provide: spawn position, not moving, camera recomputed. So this is not a behaviour bug. The driver is out of step with the API around it, and the fix is to bring each call site in line with the current names.

I could add old-name wrappers to each scene class so the MIDlet stays untouched. I won't. That leaves two vocabularies for the same operations, and it would drag the GameProfile type along too. Renaming at the call sites keeps MobilePet a thin switcher that speaks the scenes' own language. The mapping is: load becomes loadImages, show becomes reset, and unload becomes unloadImages. The timer field becomes actionTimer, the music calls become playTrackMusic and stopMusic, and the notice-board flags become lockedView and showLatestNews. One odd case is the hilo game. Its release call is purge, not unloadImages, so hideOtherScenes is not uniform. I still need to confirm that purge really frees its images and does no more than that. I also need to look at the unchanged release calls for the notice board, the train, rodeo and store scenes and confirm those names still exist.

Order and values must stay exactly as they are. The map music resumes on 8, 3, 2 or 4. The menu stops music for cases 2, 3 and 4, which matches three of those values. Where 8 comes from is unclear to me, and I leave that condition as it stands. The notice board still gets its lock flag cleared through setNoticeFlag(false) before the latest-news flag is set. The general store already used reset, so only its load call moves.

The rename of the profile type and the image loader runs through other scene classes as well. Each constructor that MobilePet calls probably now expects a PetSimulation, so the gameState field and its construction in this class need a look too. The same goes for the pause and resume calls and the money field passed to startGame.

For a test, I want to drive the real start path on the emulated phone and not just check that it compiles. Start the app and wait for the intro canvas, then press select and wait for the splash screen. Press select again and wait for the notice board, then press back and expect the map canvas to become current. That route passes through the notice-board branch and the map branch of switchScene, including loadImages and the music check, so a missed rename on that path fails loudly. Generous timeouts keep image loading from making the test flaky.